Several fragments and dialogs fail when they build their view binding. The reflective lookup asks each binding class for a static method named "a". Binding classes expose the static inflate(LayoutInflater, ViewGroup, boolean) method under the name "inflate", so the screens cannot be created. They need to resolve the real inflate method.

TradingDynamicContentFragment builds its binding inflater reflectively, inside a getOrPut on ViewBindingInflaters.inflaters. It calls getMethod("a", LayoutInflater, ViewGroup, boolean primitive) on FragmentTradingDynamicContentBinding. It then invokes the result with a null receiver and false, so the view stays unattached. The comment beside the lookup says the intent is the binding's static inflate. The name "a" is unclear and does not match the method the binding class declares. getMethod would probably throw NoSuchMethodException on first use, and because the lambda never finishes, getOrPut never caches anything.

The fix is to look up "inflate" with the same parameter types. I keep the reflective, cached approach rather than calling the binding directly, because the same pattern runs through many other fragments, dialogs and shared bindingInflater helpers. Each of those needs the same name change. A test should inflate each affected screen and check that a binding is returned and cached. It should also check that the root is not attached to the parent.